The local media proxy misbehaves when a player sends several requests at once, which players routinely do with parallel or range requests. One request can get another request's stream or an empty response, the archive behind a file is closed and reopened on every request, and online requests can report the wrong length or ETag. Also, once the embedded server has died, calling init again does not bring it back, and the header lookup leaves its connection open. Playback should work reliably under concurrent requests, and the proxy should come back after its server stops.

Right now the LocalServer keeps its open stream in one shared field, currentStream. For a local file it calls openFile(filePath) and then hands currentStream to newFixedResponse. If a second request runs openFile between those two steps, the first response gets the second request's stream. openFile also never clears currentStream at the start, so a failed open can leave the last request's stream in place. extractZip always closes the archive and opens it again, even when the same archive is already open, and that can close a stream another thread is still reading. For online files, fetchHeaders writes the shared etag and contentLength fields, and serveOnline then reads them. Two requests running side by side can mix those values. fetchHeaders also never disconnects its HttpURLConnection. init only builds a new MediaProxy when instance is null, so a server that has stopped is never replaced.

My plan: openFile starts by setting currentStream to null. The call to openFile and the read of currentStream into the local fis happen inside one synchronized (this) block, and the response is built from fis. If fis comes back null, I throw FileNotFoundException so the existing error path handles it and no response wraps a null stream. extractZip becomes synchronized. It remembers the zip path it opened in openZipPath and returns early when archive.isOpen(), the file name matches archiveName, and the zip path for the request matches openZipPath. I probably want the value stored in openZipPath to be the already renamed zip path that extractZip returns, so the early-return check can match. I still need to confirm that. For online requests, fetchHeaders and serveOnline together run under synchronized (MediaProxy.this), because etag and contentLength belong to the outer object. Making those fields local would be cleaner, but the code that reads them needs checking first.

Holding the lock on online serving makes those requests run one at a time. I accept that for now. It matters most if serveOnline streams the whole body while it holds the lock, which still needs a look. init also checks instance.server.isAlive(), and fetchHeaders disconnects the connection once it has read Etag and the content length.

Tests should fire parallel requests for two different files in the same archive and check that each response matches its own file's bytes. They should show that a second request for the same archive does not reopen it. A missing file should give an error, not an empty 200. A stopped server should be replaced when init is called again.